The registration test fakes the profile-picture step. After tapping imgProfile, it takes whatever activity was started and hands a result straight back for it: a bare file URI for a file holding only four PNG header bytes. It does the same for the crop step. The app's real picker and cropper never run. A broken crop flow or an unreadable image would still pass. The test should drive this step as a user does. A real image file should come back from the device's picker, and the cropper screen should actually run and return its own result.

Right now RegisterJobTest builds AuthenticationRegisterUploadPicActivity and taps imgProfile. It then reads the next started activity and calls receiveResult with RESULT_OK and a Uri.fromFile of a temp file. That file holds only the bytes 0x89 'P' 'N' 'G', which is not a decodable image. The crop intent is answered the same way, with the same URI. So the test assumes both answers: that the picker's reply is a plain data URI, and that the cropper's reply is one too. Neither the real picker path nor CropImageActivity does any work. A cropper that fails on the input, or that returns its result in a different shape, would go unnoticed.

Here is my plan. First, write a real 8×8 ARGB_8888 bitmap to the temp file as PNG so that decoding succeeds. Second, hand that file back through the shared campus.shell.FilePickHost.pick(upload, picture), the way the device's picker returns a file. I won't hand-build a picker result intent. Third, take the crop intent the app then starts and build CropImageActivity with Robolectric from that exact intent. Finally, forward the cropper's own getResultCode() and getResultIntent() to the upload screen. If the cropper cancels or errors, that code reaches the app unchanged, so the test reflects what a user would get. The idle of the main looper before tapping btnUploadPic stays as it is, because ButterKnife needs its post to run first.

With this, the Uri, TextInputLayout and Files imports are no longer used and should go. Gallery is no longer read from getNextStartedActivity, but Activity is probably still used elsewhere in the file. The test should confirm that the crop intent actually starts CropImageActivity, that the cropper's result is what the upload screen gets, and that the later upload and registration flow still completes.